The detail panels, this warranty panel among them, still cast to A3DObjectValue the values read from the form's map of fields, and in places the items an iterator returns. The cast adds nothing, since the map and iterators already give that type. The casts are noise and draw compiler or IDE warnings. The code should read cleanly, and behaviour must not change.

In WarrantyDetailedPanel, two branches look up the warranty delay attribute. The second looks it up under getA3DAttribute("14","430"). When getMapOfFields() contains the attribute, each branch fetches the field with getMapOfFields().get(warrantyDelay) and casts it to A3DObjectValue. It then builds a new attribute value with year "10" in one branch and "2" in the other. Other code already iterates that map's values as Iterator<A3DObjectValue>, so the map is probably typed to A3DObjectValue values and the cast does nothing. I drop it and leave the null check and the containsKey guard as they are.

The same pattern appears in other panels and fields, including AnnualPTValueDetailPanel, AnnualDTValueDetailPanel, PlanificationDetailedPanel and A3DObjectAnnualValueField. WorkRequestDetailedPanel also has casts on typed iterators, for A3DObjectValue and for GMAOObject. I clean these up together so the code stays consistent. I should still check that every form's getMapOfFields really declares that generic type, because otherwise removing the cast breaks the build. Once it compiles, nothing runs differently. The branches should still set the same warranty year values, "10" and "2", as before.